The community answers screen doesn't clean up after itself. Once closed, its database listeners stay attached and keep running, which wastes work and can touch a dead screen. It also can't cope with an asker who has no user record. Closing the screen should leave no listeners behind, and a missing asker should show an empty name rather than fail.

Today Community_Ans is opened from the community list with "id" and "uid" extras. It probably attaches value listeners for the question's answers and for the asker's user record. The teardown path still needs a look, but the symptom suggests those listeners are never removed in onDestroy. When the asker's uid has no matching user node, the name lookup probably dereferences a null value. I intend to keep references to each listener and its query, detach them when the screen is destroyed, and have the name lookup fall back to an empty string when the snapshot has no value. That is cleaner than guarding every callback with isFinishing checks, because those checks leave the listeners registered.

In CommunityTest I'll take the listener count from Steps.listeners() before following into the answers screen. After Steps.destroy, the count must match that baseline. I'll also start the screen with uid "gone" and check that userinfoname reads "". Similar listener-count checks are going into other screens' tests in the same effort.